The backup and restore tests only cover the newer storage path. Nothing checks the older behaviour from before Android Q, where backups are plain files in the app's folder on shared storage and are listed on the screen. A test is wanted for that flow: create a named backup, restore it, and delete it. This matters because older devices still use that path.

The existing tests in BackupRestoreTest exercise restore with a damaged backup and the flush-and-restore option. The per-file listing used before Q goes unchecked. On those devices the BackupRestore activity shows a list in simplelistview. The first row appears to start a new backup, and later rows are backup files that open the restore dialog. I want one test that walks the full cycle. It registers an external storage dir through ShadowEnvironment so the shared storage exists. It sets a known preference, starts the service with device defaults, and launches the activity.

Tapping row 0 and filling dlg_backup_filename with "mine.bak" should grow the adapter to 2 entries. I then change the preference, tap row 1 and press dlg_restore_restore. The result title should be "Success" and the preference should be back to "yes", which shows the saved file really holds the old state. Tapping row 1 again and pressing dlg_restore_delete should bring the count back to 1, so the list refreshes after a delete. I idle the main looper after the restore and delete actions because the work probably finishes asynchronously. The test probably runs on a pre-Q SDK by default. That still needs a look.